The deep search results screen no longer builds after the directory browser base class and the recursive search loader were reworked. It still uses the old listing class, the old hook names and a few helpers that have moved. As a result, searching inside a folder, a library, an account or the vault is broken. It needs to compile and behave as before against the new base class and loader: refresh, vault paste, the context and selection menus, and showing the search query should all keep working. The host should also show progress while a search task is running.

Today this fragment casts a field called `loader` to `SearchListing` and drives it through `resetResults`, `applySettings`, `reload` and `getSearchQuery`. It overrides a set of hooks from `DirFragment`: `openFolderEntry`, `getNavigationUri`, `prepareMultiSelectContextMenu`, `onPrivoViaFinished` taking a `List<Uri>`, and `onViewModeChanged`. It also leans on base-class helpers such as `getArgumentUri`, `setRootUri`, `updateActionBar`, `entryAdapter` and `reloadRunnable`. The base class and the loader have moved to a new vocabulary. The controller now lives in `loaderController` and is a `RecursiveSearchLoader` exposing `reset`, `startTask`, `forceLoad` and `getQuery`, so nearly every touch point here fails. The fix is to follow the new names one to one rather than add an adapter layer. An adapter would keep two vocabularies alive for a single subclass.

Most of the work is mechanical renaming. `openFolderEntry` becomes `browseEntry` and `getNavigationUri` becomes `getInitialUri`. `prepareMultiSelectContextMenu` becomes `prepareMultiSelectionMenu` and `onViewModeChanged` becomes `switchViewMode`. The operation-finished callback becomes `onOperationFinished`, and it takes a `Collection<Uri>`, so the import changes too. Several methods the base no longer declares, including `canShowAccountOptions`, `showSearchBox`, `registerAccount`, `isFabVisible`, `isRestrictedView` and `updateSearchState`, lose `@Override`. I don't want the compiler rejecting overrides of methods that no longer exist.

A few spots are not pure renames. `isRestrictedView` used to defer to `super` outside vault mode. With no base method, I return false there and keep true in the vault. `updateSearchState` now calls `updateSearchBar` instead of `super`. `refreshData` calls the no-argument `super.refreshData()` after clearing old results with `reset(false)`. The vault-paste path refreshes the UI through `container.refreshUi()` and runs its task on `DialogUtils.executor`.

The reload runnable drops the explicit `applySettings(getLoaderSettings(), false, false)`. I believe the new loader picks up its settings itself, but that still needs a look. `setRefreshing(false)` moves from the loader onto the fragment. The `setRootUri(searchUri)` call in `onCreate` goes away. `searchUri` is still computed there from `getCurrentUri()`, and `getInitialUri` returns it, unless the vault lacks the folder-move feature, in which case it returns `ROOT_URI`.

Other dependencies move as well. `FeaturesCheck.isAvailable` becomes `isFeatureAllowed`. The `LibraryFragment` helpers become `setupLibraryMenu`, `handleContextItem`, `hideCompressMenu` and `refreshCache`. `showChooser` becomes `pickTargetFolder` and `container.navigateTo` becomes `openLocation`. The search loaders also need somewhere to report whether a task is running, so I'll give the fragment a small public method that forwards that flag to the container's progress indicator. The paste helper forwards to `showVaultSnackbar`. Sibling fragments like the music queue and local dir fragments are being moved to the same names, so consistency across them matters.

Tests should pin down several behaviours:
- A refresh clears old results before the new search starts.
- "Open containing folder" is enabled only when the loader's query is non-empty.
- Vault search without the folder-move feature starts at the root and falls back to home.
- `isRestrictedView` is true in the vault and false elsewhere.
- A successful vault paste triggers a refresh.
- The search box shows the loader's current query.
- Revoked storage permission on a library search leaves for the root without updating search state.